The scenery code that loads and filters the season textures declares them with a libGDX type whose name is a single letter. It sets their filtering through an equally unnamed method and reads the filter mode from a one-letter class. Anyone reading the season-loading switch cannot tell that these fields are textures or that the calls set linear min/mag filtering. The texture type should read under its real name here and in the shader and scene-node code that takes these textures, and the filter calls should say what they do. Loading and rendering behaviour must stay exactly as it is.

Right now the season loader declares every texture field with the type `o` from `com.badlogic.gdx.graphics`. It picks a filter constant from `com.badlogic.gdx.graphics.q.Linear` and calls `a(linear, linear)` on the background and grassplot textures, and in some seasons the tree, after loading. From how it is used, `o` is the libGDX `Texture`, `q` is its `TextureFilter` enum, and the two-argument `a` sets the min and mag filters. The switch on `getSeason()` loads different sets per case: 3 for winter, 0 for the base scene, and 1 and the autumn branch for their own images. In each case it applies linear filtering to the large background and grassplot layers, and in winter and the base scene also to the tree. None of that logic is wrong. The names just hide what is happening.

The right move is to refer to these by their real API names: `Texture`, `Texture.TextureFilter.Linear` and `setFilter`. I keep the call sites and argument order unchanged, so which textures get filtered in which season stays identical. I could leave the code as is and add comments, but that would not help the other classes that share the type. `TextureBinding`, `ShaderBase.setPrimaryTexture`/`setSecondaryTexture`, and the `SceneNode`, `ChainedNode`, `BobNode` and `LeafNode` constructors all pass these objects around. They have to move to `Texture` in the same step so the signatures still match. The petal and snow systems also hold a `Texture` and a mesh typed `h`. Those move to `Mesh`, with `bind(0)` and `render(shader, 4)` in place of the bare `a` calls. The node render methods get `idt`, `translate`, `rotate` and `scl` on their transform for the same reason.

I leave alone the loader type `com.badlogic.gdx.graphics.a.e.q`/`r` and its `a(path)` method. It is unclear exactly which class that is, so I keep it as it is for now rather than guess. One edge case is the overloaded `a`. On the texture, `a(int)` is bind and `a(filter, filter)` is setFilter. Each call site has to map to the right one by its arguments, not by name. In the particle systems the single int argument means bind. The same holds for the matrix calls in the nodes. There, `a()` with no arguments is identity, `a(vector, angle)` is rotate and `a(scale)` is scale.

Nothing here should change runtime behaviour, so the main check is that everything compiles against the named classes. Beyond that, a smoke test per season should load the scene and confirm the filtered textures still report linear min and mag filters. It should also confirm that the particle and node rendering draw as before. The files not covered here that still use `o` probably need the same update before the build links.